In the bill detail list, a row whose section has no account date or no expenses total can show the date or total of another section. This happens because rows are recycled while scrolling. Such a row should show those fields blank, so users don't read wrong dates or amounts.

Right now the bind code in MineBillDetailListAdapter sets tvLeftTime from getAccountDate() and tvRightTotal from getExpenses() only when ObjectUtils.isEmpty says the value is present. When the value is empty, nothing is written. RecyclerView reuses view holders, so a recycled row keeps whatever text the last bound section left in those views. That is the cause of the stale values. The fix is to cover the empty branch explicitly and set an empty string there. I'm choosing this over resetting the views in onViewRecycled or at the start of binding, because it keeps each field's logic in one place. Calling setText with possibly null data directly would also work, but it would skip the emptiness check the code already relies on.

A blank value should probably leave the view empty rather than show a placeholder. The nested accountList handling further down may have the same stale-state pattern and still needs a look. A test should bind a holder to a row that has a date and total, then rebind the same holder to a row with neither. It should assert that both text views end up empty.